When audio auto-configuration finishes, the app is told it is done before the audio link is released. If the app starts another operation right away from its completion or error callback, the SDK turns it down as busy. That happens on success, on interruption, and on an unsupported phone. Follow-up calls made straight from these callbacks should be accepted.

AudioCheckTask's run loop probes candidate settings. When a probe succeeds it calls onAutoConfigCompleted. When SdkSettings.interrupted is set it reports INTERRUPTED. When it runs out of candidates it reports PHONE_NOT_SUPPORTED. In every one of these cases the callback runs while the audio link is still held. The task probably lets the link go only later, after run returns, so a call the app makes from inside the callback sees the link as taken and is refused as busy. The finally block only resets AudioConstants.SUPPRESS_ERRORS.

I'll call SdkSettings.releaseAudio() just before each of the three owner callbacks. Moving the release into the finally block would be too late, because the callbacks have already run by then. I still need to check that a second release in whatever cleanup runs later does no harm. I also need to check any paths that leave run through an exception, since none of the new calls cover those. A test should start a new operation from inside each callback and assert that it is not refused as busy.